The form classes in the app (the contact screen, the PQRS form, the directory screen) have component-setup loops that do pointless work. They call list accessors such as cadddr or caddr on each component descriptor and throw the result away. symbolAppend also copies Scheme.apply and string-append into locals that are used exactly once. This makes the startup code harder to read, because a reader has to wonder whether those calls matter. I want these forms cleaned up so each loop reads only the descriptor fields it uses. Startup and event registration must behave exactly as they do now.

The form's setup walks componentDescriptors three times. Each descriptor holds container, componentType, componentName and initThunk. The first pass builds each component with Invoke.make, using the type and the container looked up in the form environment. The second pass runs every initThunk that isn't Boolean.FALSE. The third pass reads each component back by name with SlotGet.field and calls callInitialize on it. The first and third passes also call lists.cadddr.apply1 and drop the result, and the second calls lists.caddr.apply1 and drops it. symbolAppend assigns Scheme.apply and strings.string$Mnappend to locals named apply and stringAppend, then uses each only once.

Those discarded accessor calls only walk the pair chain and return a field. They have no side effects I can rely on, so removing them changes nothing observable as long as every descriptor is well-formed. There is one edge: if a descriptor were shorter than four elements, the stray cadddr in passes one and three would currently throw there. After removal, pass one would still reach its own caddr and cadr, and pass two would still call cadddr. So a short list would still fail, just in a different pass. I accept that; descriptors are probably always built with four entries, but the place that builds them is worth a look.

For symbolAppend I inline Scheme.apply.apply2(strings.string$Mnappend, ...) instead of keeping the locals. With the locals gone, the gnu.mapping.Procedure import is unused, so I drop it. I still need to check that ModuleMethod is used elsewhere in this file before deciding whether its import stays. The PQRS and directorio forms have the same three loops with the same dead calls, and directorio has the same symbolAppend, so I apply the same cleanup there to keep the forms consistent. In PQRS I also rename the $St-suffixed locals in event registration and dispatchEvent to plain descriptive names. I won't touch anything else in the loops.

A test should start each form and confirm three things: every component is created and initialized, thunks marked Boolean.FALSE are still skipped, and symbolAppend still joins symbols in their original order into a single SimpleSymbol.